In RecordService there are a couple of throwaway local variables that add noise without adding meaning. In onBind, the new binder is held in a variable only to be returned on the next line. In the recording-config path, a default DPI value is stored in a local used exactly once. Tidy these up so the code reads directly, with no change in behaviour.

Right now onBind builds a RecordBinder from the shared callbacks list, puts it in a local called binder, and returns it right away. In the settings block, defValue is set to 1 and then passed straight to SettingsPrefs.getInt for "setting_video_dpi". Neither local is used again and neither name explains anything, so I can return the binder inline and pass 1 directly to getInt. The comment already explains that each bind gets a new binder sharing one callback list, and that stays true, so it stays.

I thought about making the default a named constant instead. With one call site, though, the key string already says what the number is for, and resolveDpi handles the value right after. A literal next to the key is just as clear. Behaviour is identical: same binder per bind and same default of 1. No new test is needed; the existing bind and recording-config tests, if there are any, should still pass as they are.